The group chat head view sometimes shows stale or wrong member avatars. Old image loads keep running after the view is reset for a new group, and drawing pads the loaded bitmap list with default heads in place. Later redraws and loads then see extra or leftover images. Avatars should reflect only the current group.

When the view is reset, the existing code clears `taskFutures` but never cancels the futures in it. Loads from the previous group can still finish and push bitmaps into the shared state for the new group. In the draw path, when `bmps.size()` is below the tag count `size`, the code appends the default head straight into `bmps`. After one draw the list already has `size` entries, some of them placeholders. A real bitmap arriving later makes `bmps.size()` exceed `size`, and then nothing is drawn at all.

I'll cancel each non-null future with `cancel(true)` before clearing the list. For drawing, I'll copy `bmps` into a local list, pad only the copy, and pass that to `ChatGroupBitmaps.join`. That leaves `bmps` holding only real loads. I still need to check that the load callbacks tolerate interruption, and that `bmps` isn't modified from a worker thread while the copy is made. A test should assert that `bmps` keeps its size after drawing with missing avatars, and that a reset cancels the pending futures.